The toString of ParameterizedTypeImpl2 formats its type-argument list through an unclearly named helper, e80.H0, so it is hard to see that this is a plain array join. Use the standard Kotlin collection call instead, and keep the output exactly the same.

Right now the string is built in a StringBuilder. When typeArguments is non-empty, e80.H0 is called with the separator ", ", the prefix "<", the postfix ">", a limit of -1, the truncation marker "..." and vp6.j as the per-element transform. That argument order matches Kotlin's ArraysKt.joinTo on an array exactly. So the cleanest fix is to call ArraysKt.joinTo directly and import kotlin.collections.ArraysKt. I don't want a local helper or a hand-written loop, because that would copy the separator, prefix and limit handling. The other code that used e80 for array sequences, such as the e80.r0 calls in k75, moves to ArraysKt.asSequence in the same pass. Other e80 call sites probably also need a look.

Behaviour should not change. The length check still stops empty angle brackets from appearing, and with a limit of -1 nothing is ever cut off, so "..." never shows up. A test should check three cases: a raw type with no arguments has no brackets, a type with one argument prints as "Raw<Arg>", and a type with several arguments is joined with ", ". Each argument should still be rendered through vp6.j.